Many places in the app cast the result of findViewById to the target view type (Button, TextView, EditText, RecyclerView, CalendarView and so on), including the ticket-buying screen's onCreatebindView. These casts are redundant because findViewById is generic and infers the type from the field or local it is assigned to. The IDE and lint flag them, and they clutter the view-binding blocks. The goal is to have these bindings read without the explicit casts across activities and fragments, with the same views bound to the same fields and no change in behaviour.

In the ticket-buying activity, onCreatebindView sets the title to "购票". It then assigns a couple of dozen fields: calendarView, runTimeRecyclerView, orderButton, addButton, deductButton, countEdit, the month navigation views, the station and price texts, agreementCheckBox, swipeRefreshLayout and others. Each one is fetched with findViewById and wrapped in an explicit cast to its declared type. Those casts date from when findViewById returned a plain View. Now that the method is declared as a generic returning T extends View, the compiler infers T from the assignment target, so every cast here is a no-op that lint reports as redundant.

The fix is simply to drop the cast and keep the assignment. The field declarations stay as they are, and they still fix the inferred type. I am not switching to view binding or to a library like ButterKnife, even though the repeated pattern suggests it. That would change layout handling, build configuration and field ownership across many screens. This cleanup should stay mechanical and behaviour-neutral. The same treatment applies to the other screens with identical blocks: the login activity, the student cards activity, and fragments such as the team order, ID card photo, identity info and face registration ones. The fragments call rootView.findViewById or view.findViewById, which is the generic View method, so inference works there too. That includes locals like the two ImageButton variables in the team order fragment.

The edge case to keep in mind is the difference in when a type mismatch surfaces. With an explicit cast, a wrong layout type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch between the XML and the field type still throws ClassCastException at the same point. Nothing becomes looser. One thing does need a check: any findViewById result that is used without being assigned, for example chained directly into a method call or passed as an argument. In those spots T may infer to View and the cast would still be required. All the assignments in this method go to typed fields, so they are fine. The project also has to compile against a target SDK where findViewById is generic, which it probably already does, since the other files rely on it too.

Verification is mainly that the project builds cleanly, with no new unchecked or inference warnings, and that lint no longer reports redundant casts in these methods. A useful smoke test opens the ticket-buying screen and confirms that the calendar, the run-time list, the add and deduct controls, the agreement checkbox and the swipe-refresh layout bind and respond as before. It should do the same on the login screen and on the identity fragments.